The video recording path in MultiWrapper gets its executors from helpers inside Google's bundled ML Kit face-detection package (hd_2). Camera and recording code should not depend on an unrelated library's internal classes. Those names are unclear and can shift between library versions. The recording flow should get its executors from the CameraX executor utilities and behave the same as before.

In MultiWrapper, two spots reach into com.google.android.gms.internal.mlkit_vision_face_bundled.hd_2 for executors. The first is where the pending futures are combined with p0.j_2.a and the sa1.t_2 callback is attached: it calls hd_2.a() and stores the result in a variable named mainExecutor. The second is the retry path, which calls hd_2.d().schedule(...) to post u0_2(retry, executor) after c1.q_2.L milliseconds and keeps the future in holder.f. The names a() and d() say nothing about which threads these run on. The dependency on an internal ML Kit class is the part I want gone; the same clean-up is happening across the project for some of the other mlkit helpers, such as sb, q9_2, lc_2, j0_2 and te_2.

I'll use CameraXExecutors, which the recording code already sits beside. The schedule call needs a scheduled executor bound to the main thread, so it becomes mainThreadExecutor(). For the callback I'll use directExecutor(), even though the local is named mainExecutor. I'm probably matching what hd_2.a() actually returned, and I should confirm that before relying on it. With a direct executor the callback runs on whichever thread completes the combined future, not necessarily the main thread. Once both call sites are switched, the hd_2 import goes away. A test should check that the retry is scheduled on the main looper with delay L, and that the all-futures callback still fires once every pending future finishes.